In the text-shadow controls, each seek bar opens at 5, but the values the app actually uses start at 0. The shadow radius and x/y offsets only follow the bars once that particular bar is dragged. Picking a shadow colour, or moving one bar, therefore draws the shadow with zeros for the untouched parts. The stored shadow values should start at the same 5 the bars show.

Right now `radiusSeeKBARWorKings` and `dxSBworKing` call `setProgress(5)` before they attach their listeners, so that first 5 never reaches anything. The static `r`, `x`, `y` in ButtonClickEvents and this class's own `shadowRadius`, `shadowDx`, `shadowDy` are plain ints and default to 0. When the dx listener fires, it calls `setShadowLayer(shadowRadius, ButtonClickEvents.x, shadowDy, …)`, and `shadowRadius` and `shadowDy` are still 0 unless their own bars have moved. The colour picker also reads `r`, `x`, `y` and gets zeros. What the user sees on the bars doesn't match what gets drawn.

I could move the listener registration ahead of `setProgress`. But the dx bar sets progress before `setMax`, and the ordering is fragile. It would also fire listeners that touch `XstickerView` and `textSticker` during setup. The simpler fix is to initialise all six fields to 5, matching the bars' starting progress. I'll also update the comments here and in ButtonClickEvents, which currently say the values stay 0. Since these are statics, a test should reset or check them directly. It should pin down that `r`, `x`, `y` read 5 before any bar moves. It should also check that moving only the dx bar gives a shadow layer with radius 5 and dy 5, not 0. The dy bar's own setup code probably sets 5 the same way, but it still needs a look.